Radio rows that carry an input field are always bound as checked with their input open, whatever the model says. Only the row whose value equals its input value should appear checked with the input visible. Otherwise lists show several options selected at once, and unselected options show an open input field.

In applyData the holder gets its text and hint, then setChecked(true) and setInputContentVisible(true) unconditionally. The comment gives the reason as resetting leftover click toggles on a recycled holder. That reset is correct, but the value it resets to is wrong: it ignores the model. The next block already decides whether to restore the comment by checking data.value == data.inputValue. So the model does say which option is selected, and the checked state should come from that same comparison, with input visibility tied to it. I keep the reset on every bind, because click toggles live only on the holder and must not carry over. I only change what the reset sets.

The other RadioEditDelegate does the same thing and needs the same fix, along with its click-listener comment, which says a rebind shows the row checked. A test should bind two rows, one whose value equals inputValue and one whose value does not. It should assert checked/visible as (true, true) for the first and (false, false) for the second.